The three click handlers on CommonDialog's confirm button, cancel button and close icon live in classes with opaque names like CommonDialog$1, $2 and $3. Nothing in the name says which handler serves which control. We want names that state their role so the wiring can be read and maintained.

CommonDialog wires tv_confirm, tv_cancel and iv_close to CommonDialog$1, $2 and $3. Each gets the dialog and a listener that may be null. Each is a standalone View.OnClickListener whose onClick builds a join point and runs it through the SingleClick debounce check. Which number belongs to which control shows only by comparing these call sites or reading each class's doc comment. Renaming the classes to CommonDialogConfirmClickListener, CommonDialogCancelClickListener and CommonDialogCloseClickListener makes the mapping obvious, and the constructor signatures stay the same.

The rename has to reach inside each class too. The Factory is built with the class literal, and makeMethodSig takes the fully qualified name as a string. A stale "app.home.dialog.CommonDialog$3" string would not fail to compile, so every one of these needs checking. CopyWechatYanBiDialog and CopyWechatSuccessDialog have the same numbered pattern and should get the same treatment. A test should confirm that each control still calls its own handler with the right debounce behaviour.